Tapping a dangerous substance row in the list does nothing right now. A tap on a row should tell whoever is listening to the adapter which substance was tapped, so the screen can react, for example by opening that substance's details.

In onBindViewHolder I fetch the DangerousSubstance for the position. If it is null I return early, leaving the row as it was inflated or last bound. Otherwise I set up the views by type. Nothing attaches a tap handler to holder.itemView, so a listener the adapter holds, clickListener with its onDangerousSubstanceItemClicked callback, is never called. I plan to set an OnClickListener on itemView during bind. It closes over the bound substance, so that local has to become final. I guard against clickListener being null so a list without a listener does not crash.

One edge case: a recycled row whose new entry is null keeps its old click listener and would report the previous substance. That needs a look. Binding in onBindViewHolder and not once in the ViewHolder keeps the substance lookup simple. A test should check that a tap on a bound row passes that exact substance, and that a tap with no listener does nothing.